When the main screen loads user notifications from "/notification/listUserNotification", the results are combined with another request's result through a generic callback object. Notices may not be merged correctly. Notifications should be merged properly, so users see a correct, complete notice list.

Today the notification request, built with BindingSpec(null, 10), is zipped with another source. The combining function is a RequestCallbacks(21) instance cast to BiFunction<Any, Any, Any>. From its name and numeric argument, that object is probably a multi-purpose callback dispatcher rather than a merger written for notice data. That makes it the likely reason the merged result is wrong or incomplete. I want a dedicated merger that knows how to combine the two notification results. It lives next to the other converters in app.bill.convert, such as BalanceRefundMapper, and is exposed as a shared NOTIFICATION_MERGER on NoticeMergeObserver. The zip then uses that merger.

I keep the unchecked cast and the CustomLogoObserver subscriber so the downstream handling is untouched. It still needs a look that the merger's output type matches what CustomLogoObserver expects. A test should cover merging when one side is empty or null, and should check that ordering and duplicates come out as intended.